When a user is created or updated with names outside plain ASCII, such as "Zoë" or "Łukasiewicz", the JSON body sent to the Epic REST service is not encoded as UTF-8. Those characters arrive garbled or replaced. Names should reach the service intact and read back unchanged, because real staff names are often not ASCII.

In EpicConnection, the POST and PUT branches serialise bodyRequestMap with objectMapper and wrap the result in a StringEntity built from the string alone. With that constructor, HttpClient encodes the text as ISO-8859-1 and tags the entity as text/plain. So "Ł" cannot be encoded at all and probably becomes a "?". A Latin-1 character like "ë" goes out as a single byte, which a service decoding UTF-8 will misread. The JSON content type still comes from the client's default headers, so the header says JSON but the bytes are not UTF-8.

I could pass only a UTF-8 charset. That would still leave the entity typed as text/plain. Passing ContentType.APPLICATION_JSON encodes the text as UTF-8 and gives the entity a JSON type that matches the default header. I still need to check how the entity's content type combines with the default header on the request. The POST and PUT branches both need the fix, and bodies are still attached only when the map is non-empty. I'll update the POST comment to mention UTF-8. A test should create an account whose FirstName and LastName contain non-ASCII characters, covering both Latin-1 ("ë") and beyond-Latin-1 ("Ł"), then get the object back and assert the values are equal.